The natal landing bottom sheet no longer fits the bottom-dialog base class it extends, whose MVP contract has moved from getter methods to Kotlin properties for the MVP view and the presenter code. Sibling bottom fragments are being moved to that contract too. Its player-callback logging also goes through Timber calls with unclear names. The fragment should compile against the current base class and keep its behaviour: it is its own MVP view, it keeps presenter code 3347807, and player events are still logged as debug messages only when a logging tree is planted.

Right now NatalLandingBottomFragment satisfies its base contract by overriding a property called `view` set to `this` and a `getPresenterCode()` function returning 3347807. The base class now expects a property named `mvpView` and a property named `presenterCode`, which is what the other bottom fragments switch to. The old override names no longer match anything, so this fragment stops compiling until it follows. The name `view` probably caused trouble anyway, because a Fragment already exposes `view` for its root View, and `mvpView` says clearly that this is the MVP view.

For `presenterCode` I use a getter that returns the literal, as NatalDataBottomFragment does, and not a stored field. The value stays exactly 3347807, so the presenter is looked up and kept the same way as before. For `mvpView` I keep the form this fragment already had, an initialised property set to `this`, the same as GiftPassBottomFragment and AnnouncementsBottomFragment. The fragment does not expose its own instance until construction finishes, so the early reference to `this` is harmless.

The seven player callbacks (onPlayerEnd, onPlayerReady, onVisibilityChanges, onPlayerRelease, onPlayerStateChanged, onLoadingChanged, onLoadError) each check `Timber.e() > 0` and then call `Timber.a(null, ...)`. The names are unclear, but the intent reads as "if any tree is planted, log a debug line". I express that with Timber's public API, `Timber.treeCount` and `Timber.d(message)`, and keep every message text exactly as it is. I keep the guard so the string templates in the state-change, visibility and loading messages are not built when nothing would log. Dropping the guard would also work, but keeping it leaves behaviour unchanged in release builds. The callback signatures stay as they are here. PlayerCallback now extends a shared VideoPlayerCallback, so I still need to check that these overrides, some of which take a non-null PlayerView, still match that interface.

Other bottom fragments that override `view`, `getView()`, `getMvpView()` or `getPresenterCode()` have to move in the same way. Some of them also need `bindingInflater` to take a nullable ViewGroup, as this fragment already does. A test should pin down that `presenterCode` is 3347807, that `mvpView` is the same instance as the fragment, and that with no trees planted the callbacks log nothing. With a tree planted, each callback should emit one debug entry with its "#intro" message.